The account confirmation flow has no coverage for rotation on the code-request screen. When a user taps the SMS button and the device is turned before the next screen appears, the re-created request screen could open the phone confirmation screen a second time. That leaves a duplicate screen on the back stack. The existing end-to-end test of this flow should also prove that re-creating the request screen does not start another confirmation screen.

Today the test opens AccountRequestCodeActivity through host.launch, so it only ever has a finished activity instance and no lifecycle handle. That means it cannot rotate the screen. After the SMS button click it takes the started AccountConfirmPhoneActivity intent with host.next and goes straight on. Nothing checks that a configuration change replays the navigation. A screen that drives navigation from a retained state or an observable it re-subscribes to would probably fire the navigation again on re-creation. To reach that case I need the controller, so I build the screen with Robolectric.buildActivity from the same toRequest intent and call setup. Then I call host.idle so any async work settles, and keep the controller so I can call recreate later.

Once the click has produced the confirm intent and host.next has consumed it, I recreate the activity and idle again. Then I drain shadowOf(host.app).nextStartedActivity through generateSequence and assert with assertNull that no queued intent targets AccountConfirmPhoneActivity. Draining the whole queue, not just reading its head, also catches a duplicate hidden behind an unrelated start. I make request a var and reassign it after recreate so any later use touches the live instance. The rest of the flow still launches the confirm screen from the original toConfirm intent. That keeps the remainder of the test unchanged.